Every time the user comes back to the special car schedule screen, another map fragment gets added on top of the one already there. Fragments stack up and resources are wasted. Returning to the screen should keep and reuse the map fragment that is already showing.

The comment in initializeShow says handleIntent runs in onCreate or onNewIntent before onStart, so initializeShow is reached from onStart. Right now it always builds a fresh SpecialCarScheduleMapFragment with newInstance(orderId) and calls addFragment on frame_special_car_service_body. onStart runs on every return to the activity, so each return adds one more map fragment to the same container. I could move the call into onCreate, but then the onNewIntent path would not be covered. The smaller fix is to ask the support FragmentManager for an existing fragment first. I look it up by the tag Fragment.class.getSimpleName(), and I only create and add a new one if that lookup returns null.

This only works if addFragment, probably in the base activity, tags fragments with that same simple name. I still need to check that. I also need to check that no other fragment under that tag could end up in this activity, because the cast to SpecialCarScheduleMapFragment would then fail. When onNewIntent brings a different orderId, the reused fragment still holds the old one, so I need to see how a new id reaches it. A test should stop and restart the activity several times and assert that the container holds exactly one map fragment, and that mCurrentFragment points to that same instance.